The shared text font is called `montserrat`, but it actually loads the aktivgrotesk font files. That name misleads anyone reading or styling the POS screens. Rename it so it says which typeface really renders. Every screen should keep its current look.

Today `montserrat` is a `FontFamily` built from the `R.font.aktivgrotesk_*` resources. Its doc comment even has to say it is "named montserrat but loads the aktivgrotesk files." The name is simply wrong. Anyone choosing a font for a new label would assume Montserrat. I'll rename the val to `aktivGrotesk` and trim the comment so it describes the files. I'll keep the note that SemiBold reuses the medium file, so SemiBold and Medium still render the same. I could instead point the family at real Montserrat files, but that would change how every screen looks, and that isn't the goal.

The rename breaks every reference to `montserrat`. That includes the PresentCardLabels and ManualEntryLabels objects, ManualEntryBottomSheet, ProcessingScreen, and PresentCardScreen with its SelectionBottomSheetContent. All of them need to move to `aktivGrotesk`. I'll also search the project for any remaining references the compiler might not flag, such as KDoc mentions. The behaviour stays the same, so a successful build is the main check. A screenshot or UI test on one of these screens would help pin down that rendering hasn't shifted.